Exceptions across the soft token code are built with raw numeric PKCS#11 return codes, written sometimes in hex and sometimes in decimal. It is hard to tell which condition each one reports or to check it is the right one. Each thrown code should say by name what it means, and the returned values must stay the same.

Today SoftTokenObject.setAttributes rejects any attempt to change CLASS with ReturnValue(0x00000010L). putRawAttribute refuses a duplicate attribute type with ReturnValue(0x000000D1L). The same codes show up in decimal elsewhere, as 16L and 209L, and 0xE1, 0x30, 208 and 19 appear too. A reader has to translate each number in their head, and the mixed hex and decimal forms hide that 0x10 and 16L mean the same read-only condition.

I want to use symbolic constants on ReturnValue, ATTRIBUTE_READ_ONLY and TEMPLATE_INCONSISTENT here. Other classes get the same treatment: SecretKeyObject, SoftTokenConfig, KeyGeneration and probably more. A shared set of names on ReturnValue itself fits better than scattered local constants. I still need to check that every named constant holds exactly the old literal. A test should assert that changing CLASS and adding a duplicate raw attribute still produce the same numeric codes as before.